Several app tests check things that go beyond what the tested behaviour guarantees or that are fragile. Examples are the fake band's stored reminder name and goal fields after frames are already checked, a hard-coded version or about-text prefix, and a share screen test. These should be trimmed or rewritten so the tests pin down only the observable contract and stop breaking on incidental details.

In the goals and reminders test I already check the exact bytes the band receives. For reminder adds that is the frame on 0x08, which carries type, hour, minute, the day mask and the UTF-16 name. For goals it is the 0x59 frame with steps, distance, minutes, kcal and sleep. The extra asserts on `band.reminders.get(0).name`, `band.goalSteps` and `band.goalSleep` only re-read how the fake band parses those frames. They couple the test to the fake's internals and add nothing, so I drop them. The frame assertions stay as they are, and so does the `waitFor` on the reminder count.

The same idea holds elsewhere. In the help screen, the "ZeWatch version" prefix check depends on a build string, so it goes. The about check should compare against `R.string.AboutInfo` with each "-" turned into a paragraph break, not a hard-coded prefix. The share message test is dropped along with the imports only it used. I still need to check that no other helper relies on those fake-band fields.